The fragment code carries needless clutter. ImageFragment looks up a screenshot ImageView in onCreateView and never uses it. The navigation handlers also bind a new fragment to a local variable only to pass it straight on. Tidy this so the code reads cleanly, with no change in behaviour.

In ImageFragment's onCreateView I fetch screenShotImage with findViewById into a local that nothing reads afterward. That lookup is dead and can go. Any later use, if needed, would have to fetch the view again. In the item-selected handler, the showImages branch builds a ShowAllImagesFragment into a local named images and then hands it to mClickCallBackInterface.onClickButton. Passing the new instance inline says the same thing with less noise. I'm keeping the callback-interface approach; the task is cleanup only, not a change to how navigation works.

The same single-use-local pattern appears in the CategoryFragment and DetailFragment click listeners, and in DetailFragment's adapter creation, so I'm inlining those too for consistency. Each keeps the same constructor and arguments, so behaviour should not change. A quick check that tapping showImages still opens the image list, and that category and detail taps still navigate, is enough.